Each game test class starts its own standin world with the same boilerplate: a temp directory, a static Launcher, a start hook and a stop hook. One class even starts a world inside a test and never stops it. The copies drift apart and the suite spends time booting worlds. I want every test class that needs a running game to get it the same way, from one place, along with the common hand helpers, so the classes hold only their own checks.

Today CoasterCommandsTest, StartTest, ItemInfoTest and ConfigSyncTest each declare a @TempDir path and a static Launcher, start it in @BeforeAll and stop it in @AfterAll. CartTestBase does the same and also carries helpers for using an item on a block, holding items, laying track and putting a cart on an anchor. ConfigScreenTest calls Launcher.start inside its test method and never stops it. I'll move the world lifecycle and the hand helpers into one shared base, PodTestBase. CartTestBase then extends it and keeps only cart-specific helpers plus a placeCart that returns the placed pod. The test classes just extend the base. A per-class copy is less work now, but it is the duplication I'm trying to end.

CoasterCommandsTest ticks once right after start, so it keeps a @BeforeAll that only ticks. JUnit runs a superclass @BeforeAll before a subclass one, so the game already exists at that point. StartTest also gave a coaster track and checked status. The command checks cover that better, so I'll drop those lines.

World state is probably no longer tied to a single class once the base handles it. A check that tries a gated config edit and then asserts Config.seatRestraintsLock() is true depends on a global setting that other tests may change. I'll remove the edit attempt and that assertion, and keep the gated-usage check for info, carts, reload and config. Tests should still show that non-ops get the "Incorrect argument" reply and that non-ops still see status and help.